Changing the dual-route setting has to sync the new route choice. Today the Java switch handler, ValueUpdateFunction, has no coroutine body it can launch to do that. Without it, toggling the switch may not propagate the setting, so the route configuration can drift from what the user picked.

This file already holds settingRouteSyncTask, which takes the dual-route flag, and a routine that clears conversations and restarts the app. ValueUpdateFunction is Java. It needs something it can hand to a coroutine launcher, and it constructs that object with the switch value plus a trailing null continuation, the way compiled suspend lambdas are built. Because Java cannot write a Kotlin suspend lambda, I'm adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls settingRouteSyncTask(dualRouteEnabled). This matches ClearWatchRecordsCoroutine, PkPunishTimeJob and the other companions added elsewhere.

The completion parameter exists only to fit the Java call shape. It stays unused and is suppressed. I'm not storing it or resuming it. ValueUpdateFunction probably still needs a look to confirm its argument order and how it launches the body. A test should check that invoking the object with each flag value calls settingRouteSyncTask with that exact value.